The audio player activity no longer matches the shared activity base class or the common helpers that the other generated audio screens now use. Its ad check, activity-type hook, toolbar-colour callback and options-menu call all use older names, and so do its calls into the ad, app-info and request-code helpers. Because of this, the screen breaks the build and falls out of step with its siblings. The activity should build against the unified API and behave as it does today: same ads, same colours, same menu, same playlist and download handling.

Right now this activity overrides `shouldShowAd` by asking `helper.shouldShow(this, "none")`, names its type through `getBaseName`, and takes toolbar colours in `applyColors`. It builds its menu by calling `super.createCommonOptionsMenu`. For ads it goes through `AdLoader.loadContentAd` and `AdLoader.reset`, it gets the theme id from `AppInfo.getThemeId`, and it takes PendingIntent request codes from `RequestCodeGenerator.next`. The sibling audio activities have each been using their own variants of these names. The base class and helpers are now being made the same for all of them, so this file has to follow.

The fix is a set of renames, not a change in behaviour. The ad hook becomes `isAdEnabled`, backed by `helper.isEnabled(this, "none")`. The old method already returned true when ads should show, so the meaning stays the same. This is unlike the sibling whose old hook was `isAdsDisabled`; there the meaning flips. The type hook becomes `getActivityType` and still returns "Audio". The colour callback becomes `onToolbarColorsChanged` with the same two ints. Its body is unchanged, so -1 still leaves the controls background alone. The menu path becomes `super.createOptionsMenu`, and it still runs after `R.id.refresh` is conditionally removed.

For the helper calls, content ads load through `AdHelper.loadAd(this, contentAdLayout)` in two places: once during creation and once in `reloadAds` after `super.reloadAds()`. The playlist-expandable resume path resets ads with `AdHelper.refresh()` before it reads `Audio554057_PlaylistManager.getStatus`. Both request-code call sites use `IdGenerator.next()`, both for the play service intent and for the auto-play load PendingIntent. The theme lookup becomes `AppInfo.getAppNameResId(this)`, which is what the siblings call at the same `themeId == -1` guard. The name is unclear for something stored as a theme id, so I still need to check that it returns the value `themeId` expects. Otherwise this screen could quietly pick up the wrong styling.

I could keep thin adapter methods in the base class under the old names. That would leave this file untouched. But every sibling would then carry its own set of adapters, and the point of the work is a single vocabulary. Renaming at the call sites is simpler, and because these are `@Override` methods, the compiler tells me if I miss one.

The main edge cases concern what each old helper did. `AdHelper.refresh` has to clear whatever `AdLoader.reset` cleared; otherwise returning to an expandable playlist could show stale ads. `IdGenerator.next` has to keep returning fresh values on every call. The comments in this file depend on that: PendingIntent identity includes the request code, and a reused code with flag 0 would merge intents. I also need to check that `AdHelper.loadAd` treats a missing or empty `contentAdLayout` the way the old loader did. The other generated audio activities and the base class change alongside this, so the old names may disappear completely. I will confirm nothing else in this file still refers to them.

Tests should establish a few things. The activity compiles with every override matching the base class. `isAdEnabled` returns the same truth value the old hook returned for the "none" key. Ads are requested into `contentAdLayout` both on create and on `reloadAds`. The resume path with `playlistExpandable` triggers an ad refresh and still expands when the status is EXPANDED. Two back-to-back download requests produce PendingIntents with different request codes. Calling `onToolbarColorsChanged` with -1 leaves the controls background as it was.